The fragments that observe network resources, including the quiz screen, branch on bare integer status codes (90, 91, 92). Readers must remember the mapping to success, loading and error, and a typo would pass silently. The status handling should read as named success, loading and error states. The same three visual outcomes must remain on every screen.

In the quiz fragment, the observer on fetchQuizData switches on it.status against the literals 92, 91 and 90. Only the "// error", "// loading" and "// success" comments explain what each means. Other fragments do the same: blog, exam certificate, FAQ, login, media and locate-us. FAQ and login each carry a comment spelling out the number-to-meaning mapping. The root cause is that Resource exposes its status as a raw number. My plan is to use the named Resource.Status.ERROR, LOADING and SUCCESS values in every when branch. That is better than adding local constants in each fragment, because it keeps the meaning in one place with Resource.

The branch bodies stay untouched. On error the quiz screen still shows the progress bar and the list, hides the counter, and toasts the message. Since status is no longer an Int, every consumer has to switch over together. That includes equality checks such as the one in MediaFragment, and the import of com.zenromex.customer.utils.Resource where a file lacks it. Whoever creates Resource values in the view models also needs a look. A test should pin down that each status still produces the same visibility states as before.